The gift card management screen and the base activity's status bar colouring rely on project-local colour helpers (compat.ColorHelper and an oddly named k.a_2) instead of the standard AndroidX way of resolving colour resources. I want colour lookups to go through the support library consistently, so the screens keep the same colours but no longer depend on these ad hoc helpers.

Today ManageGiftCardsFragment greys out the transfer-balance and set-default image buttons when there is no gift card. It does this by passing R.color.drawer_ash_grey through ColorHelper.getColor as a MULTIPLY colour filter. BaseActivity resolves its status bar colours through k.a_2.getColor, a helper whose name says nothing about what it does. Both exist only to call Context.getColor on newer API levels and fall back on older ones, and ContextCompat.getColor already does exactly that. So I'll swap the calls one for one and change the fragment's import from compat.ColorHelper to androidx.core.content.ContextCompat. The behaviour should stay the same: same resources, same PorterDuff mode, same alpha and enabled state.

I'm leaving the getResources().getColor calls for the text colours alone in this pass, even though they use the deprecated API. Other callers of ColorHelper and k.a_2 still need a look before either helper can go. A quick check is that the disabled buttons still tint drawer_ash_grey and the status bar colours still match per case.